The shared RecyclerView holder base class is called BaseViewHolder2. The name says nothing about its role and implies some other version exists. Give it a clear name tied to the list adapter it works with, and keep every order-list holder and adapter compiling and behaving exactly as before.

Today EpHandleOrdersHolder extends BaseViewHolder2 for VehicleListRes.RecordDTO. The base class holds the activity, adapter, dataPos and intent, and BaseListAdapter sets all but the intent before calling bind. The trailing "2" is unclear and hints at a duplicate. The class only exists to pair with BaseListAdapter, so I am renaming it BaseListViewHolder to make that pairing obvious. I am doing a plain rename, not a wrapper or a deprecated alias. An alias would leave two names in use for one type.

This file only needs its import and extends clause changed. The rename also reaches BaseListAdapter's type parameter, onCreateViewHolder, onBindViewHolder and the abstract buildHolder. It reaches the overrides in EpHomeOrdersAdapter and OrderGroupAdapter, and OrderHandleHolder. Any other references to BaseViewHolder2 in the project still need a look. Behaviour should not change, so the check is that the project builds and the order lists still bind rows and run their actions.